The prize animation popup still reaches its chest bones and their coordinates through the old animation-runtime API, but the chest view and Spine bones now expose a different interface. The popup needs to keep centring the prize panel exactly as before under the updated animation runtime.

Right now the popup asks animation.chestView for the "tr_bone" and "root" bones directly and reads worldX, worldY, width and height as fields. It places the panel at the centre of the 480 by 800 area, offset by the tr_bone world position times half the root bone's size. The runtime has moved on. Lookups now go through the view's model, and Bone exposes accessors such as getWorldX, getWorldY, getX and getY rather than public fields. So this code no longer lines up with the holder's or the bone's interface.

I'll switch the lookups to chestView.model.findBone and read positions through the getters. TelneVoButton is moving the same way and now takes getX and getY where it used to read width and height, so I'll use root.getX and root.getY as the scale to match. That is only assumed to stand in for the old width and height, and I still need to check it on screen. The comment about root size should be checked as well. Either bone could come back null if the skeleton renames it. A test should fix the panel position for known bone values.